When arranger clips sharing one notes lane are pasted, the insertion commands this factory builds do not reliably carry the modifier keys held at paste time. Paste targets that the clips have no insertion for of their own are also not followed through to where a paste there is redirected. Pasting should keep the user's modifiers and honour redirected targets; points that are not redirected should refuse the paste.

This factory is the paste target for clipboard clips that share one notes lane, and each visit method produces an InsertionCommand for a point. Today the commands are probably returned without the ModifierState they were made under, so the behaviour that depends on modifiers is lost. Points the clips do not handle themselves probably just give null, even when resolveInsertionPoint would send the paste elsewhere. I plan two small private helpers for stamping modifiers: one takes a built command, and one takes a Supplier so that a visit method can build its command lazily in place. Both pass null through unchanged and only call setModifiers on a real command. I prefer this to repeating a null check in every visit method.

For the unhandled case I add withDefault. If the point is an InsertionPoint2 and resolveInsertionPoint gives back a different point, I return that point's getValue(this, 0), cast to InsertionCommand. If the point is not an InsertionPoint2, or it resolves to itself, I return null, which refuses the paste. The check is by identity, so a point that resolves to itself cannot recurse. The visit methods still have to be switched over to these helpers, and that needs a look. Tests should confirm that the modifiers end up on the command, that null passes through, that a redirected point yields the target's command, and that a point which is not redirected returns null.